On the short-audio list, a first page that comes back empty leaves stale rows and the loading layout on screen instead of an empty view. Also, when a page request fails, the page counter stays advanced, so the next load-more skips that page. An empty first page should show an empty state, and a failed page should be retried rather than skipped.

loadNextPage increments page before calling requestList, and handleResult works from the page echoed in the response. When the array is empty or missing, the current branch only sets the refresh mode to PULL_FROM_START. That is fine for later pages, but on the first page any rows left from an earlier load stay visible and loadingLayout never changes state. On both failure paths, a non-success r.code and a ResponseInfo error, the code shows the error and showFailure but never undoes the increment. So this.page stays one ahead, and the next pull loads the page after the one that failed.

I am limiting the empty-state handling to page == startPage. There I clear adapter.getWorks() when the adapter and its list exist, notify the adapter, and call showEmpty. An empty later page should still only stop paging. On failure I set this.page back to Math.max(startPage, page - 1), using the echoed page, so it cannot drop below startPage. Tests should check that an empty first page shows the empty view with no rows, an empty later page keeps its rows, and a failure on page N makes the next load request N again.